The Plus tests that start the app signed in fail depending on run order. The app's database outlives each test in the same JVM, so when one test signs in Paula and a later one signs in Anna, Anna's session begins on top of Paula's. Her profile gets paired with Paula's Plus plan, and her own paid plan never shows in the menu row. Each test's sign-in should start from a signed-out app, as a real user's would.

Today startSignedIn in PlusFromStartTest starts the process and sets the navigation step to 3. It then builds a request source from RepositoryProviderFactory and pushes the country update through it with ProjectRequestBuilder. After that it launches Splash and then Main, and signs in with the given MapConvertible. Nothing clears the customer a previous test left behind. Because the app's database survives across tests in one JVM, the next sign-in lands on a still-signed-in customer. The first profile emissions probably mix the old customer's Plus plan with the new one, and the menu's customer keeps that pairing. When Anna's real paid plan arrives it looks like no change, so the row never updates.

I don't want to wipe the database or reset state by hand. A real user has to sign out before someone else signs in, so I'll have the test do the same: run a logout through the same request source, using LogoutRequestBuilder, right after the country update and before Splash starts. That exercises the app's own logout path and clears whatever it normally clears. I'll run it in runBlocking on Dispatchers.IO like the other call. It has to work when nobody is signed in, as on the very first test. I should check that the logout request doesn't fail or throw in that case.

I'll also extend the KDoc to say why the sign-out is there. The test that should pin this down is running the Paula test and then the Anna test in one JVM, and asserting that Anna's row shows her own plan.